Starting a refresh while an older page is still loading lets that stale page land in the freshly refreshed list, leaving duplicated or out-of-order items. Separately, loading more crashes when the last item has no id, instead of quietly doing nothing. Both should be handled cleanly.

The refresh path already sets `cancelled` on any `pendingRefresh` before creating a new `RefreshCallback`. It leaves `pendingLoadMore` alone, though. A load-more that is still in flight can complete after the refresh and append an older page onto the new list. The fix is to mark `pendingLoadMore.cancelled` in the same place, following the existing pattern. The load-more callback probably checks its `cancelled` flag before touching the view, but I still need to confirm that. I don't want to clear the field or restructure the callbacks; setting the flag is the smallest consistent change.

The load-more crash comes from the ternary. One branch is a `Long` from `getId()` and the other is the int literal -1, so Java unboxes the `Long` to get a numeric result. A null id then throws before the `id == null` guard ever runs. Making the fallback a `Long` (`Long.valueOf(-1L)`) keeps the expression boxed, so null passes through and the guard returns early. Tests should cover two cases: a load-more that finishes after a refresh changes nothing, and a last item with a null id causes an early return without an exception.